DruidHelper.getTemplate reads a JSON template from the classpath but never closes the resource stream. Each call leaks a handle. Loading a template should release its stream every time, on success and on failure. Callers should still get an empty JSONObject, never null, when the file is missing or unreadable.

Today getTemplate opens the resource with getResourceAsStream("/template/" + templateFile) inside a plain try block. If the stream is non-null, it reads it with IOUtils.toString in UTF-8 and parses it with JSON.parseObject. Nothing closes the stream on the normal path or when the read throws. The method starts from an empty JSONObject, so a missing file leaves that empty object in place. The catch and finally parts further down still need a look to confirm that a read failure also ends with an empty object rather than null.

I'll move the stream into a try-with-resources header. That keeps the existing catch in place and needs no extra finally with its own null check. A null resource is fine in that header, since a null resource is simply not closed, so the missing-file case behaves as before. If close itself throws, the same catch should take it. A test should confirm that an absent template returns an empty non-null object and that a present one parses correctly.